The chat details screen code is hard to follow and logs misleading messages. The two header button fields hold each other's views, so the field named after the second right button is really the video button, and a comment is needed to explain the swap. One failed send logs a stale "RTCActivity" tag instead of the fragment's own tag, and another failed send logs "Unable to destroy Chat manager". There is also a stray call whose result is thrown away. I want the names and log text to say what actually happens, with no change to how the screen looks or behaves.

In the setup code I read the AllowDralaLinVideo preference and then wire the header buttons. The field rightHeaderImageButton is loaded from the view R.id.rightHeaderImageButton_2 and made invisible. The field rightHeaderImageButton_2 is loaded from R.id.rightHeaderImageButton, given the ic_video drawable, and made visible with this fragment as its click listener only when the preference equals "1", ignoring case. Otherwise it stays invisible. onClick tests R.id.rightHeaderImageButton, so the video button works, but only because of the crossed names, which the comment has to explain.

The fix is to make each field match its view. rightHeaderImageButton_2 will hold R.id.rightHeaderImageButton_2 and stay hidden. The view R.id.rightHeaderImageButton goes into a field called videoButton, because that name says what the button does and keeps it from being confused with the numbered button. I could instead keep both old names and just swap the lookups. That would line up the ids, but rightHeaderImageButton would still not say that it is the video button. The long comment then shrinks to one line saying the video button is the header's rightHeaderImageButton, which onClick checks. The view ids, the drawable, the visibility rules and the listener all stay as they are, so users should see no difference.

Because I am renaming the rightHeaderImageButton field, I still need to search the fragment for any other use of it, and of rightHeaderImageButton_2, before the field goes away. Any reader that expects the old crossed meaning would otherwise touch the wrong view. onClick compares view ids, not fields, so it should be fine, but I want to confirm that. The preference default of "NULL" still falls into the invisible branch, and I am keeping that.

The logging also needs fixing. In the WebRTC send path the catch block logs under "RTCActivity", so I switch it to TAG so this fragment's messages are grouped together. In the other send path, the catch block around chatManager.sendTextMessage says "Unable to destroy Chat manager", which is wrong for that code. It should say "Unable to send chat message". That catch still does not pass the exception, and I am leaving that as it is. In onActivityResult there is a bare getActivity() whose result is never used, so I delete it. The result-code and request-code handling after it stays the same. This matches the naming cleanup going on in the chat manager and data sources.

A test should pin down that behaviour has not changed. With AllowDralaLinVideo set to "1", the view R.id.rightHeaderImageButton should be visible, show ic_video, and route its click through onClick to the video action. With the preference missing or set to another value, that view should be invisible. In both cases R.id.rightHeaderImageButton_2 should be invisible. If a send throws, the log entry should appear under TAG with the corrected message.